Leaving the home screen before the buddy list's user request finishes can crash the app or show a stray alert. When the QuickBlox reply or error arrives after the fragment has left its activity, the late result should be quietly dropped, with no crash and no message.

Right now the onSuccess callback of QBUsers.getUsersByTags in BuddyListFragment calls getActivity().getIntent() straight away to read the EXTRA_QB_DIALOG extra. onError hands getActivity() to MessageUtil.ShowAlert. Both run whenever the async reply lands. If the user has left the screen by then, getActivity() is null. The first call then throws a NullPointerException, and the alert gets a null context. The fix is to return early in both callbacks when getActivity() is null. I prefer this to cancelling the request in onDestroy because I am not sure the SDK call can be cancelled, and the guard covers every timing.

CallFragment needs the same guard around its getUsersByTags callbacks, since it hides its progress dialog through getChildFragmentManager(). CallLogFragment's updateScreen should also skip its call-log handling when detached. A test should start the home activity on the call-log tab and trigger both the users fetch and the call log. It should then destroy the activity before the replies come, wait for the request queue to deliver, and check that no toast appeared and nothing threw.